Update, create and delete commands need to keep working with the command base class's new completion signature. When the receiver can't be resolved, the base still passes null, and the caller's two-argument completion must receive that null plus any error. It must not fail or lose the callback.

UpdateCommand adapts the caller's two-argument completion into the base three-argument one with a lambda that drops the JSON and forwards the object and error. OMCommand's constructors now declare that completion with a non-null ReceiverType receiver. They store it by casting to the nullable form, and the base comment notes that a null still arrives when the receiver can't be resolved. If I leave the lambda's parameter inferred, it is typed as non-null, which does not match what can actually be passed at run time. Declaring obj as ReceiverType? explicitly makes the lambda accept null. Because function parameters are contravariant, it still fits the non-null parameter type the constructor declares, and it can be handed straight to the caller's completion, which already takes ReceiverType?.

I apply the same annotation in CreateCommand and DeleteCommand so all three adapters behave the same. A test should drive a command whose receiver fails to resolve and check that the caller's completion is called with a null object and the error.